In PlayListsYoutubeDialog2, the two strings that hold the "(Downloaded)" suffix for the audio and video download rows have cryptic names, moostate and yookstate. A reader cannot tell which suffix goes with which row. The names should say plainly which row each one labels, with no change to behaviour. That would match the clearer naming wanted in the sibling dialog and nearby classes.

Right now initDatas starts both suffix strings empty. When youtubeId is non-null, it asks MusicUtils.getisHaveAudio and getisHaveVideo and sets the matching string to "(" plus the Downloaded resource plus ")". The first becomes the type of the audio download bean and the second the type of the video download bean. The names moostate and yookstate say nothing about this. You have to follow them to the settype calls to learn that moostate is the audio label. PlayListsYoutubeDialog does the same work with its own poorly named pair, audiotytpe and videotype. I'll use audioDownloadedLabel and videoDownloadedLabel in both dialogs so they read alike.

This is a local rename only, so I'm not pulling the shared logic into a helper. That would touch two classes' structure for no gain in behaviour. The edge cases stay as they are: a null youtubeId leaves both labels empty, and each label is filled only when its own check is true. Each variable is used in just its declaration, its assignment and one settype call, so renaming those spots is enough. A test would build the dialog with a null id, with only the audio file present and with only the video file present. It would check that each bean's type is empty or carries the Downloaded suffix exactly as it does today.